The settings screen's view model still refers to the analytics tracker and the preference store by their old package paths. It also builds each per-state definition through an unclear helper type whose result is read off a one-letter field. Other view models are being moved to the app-scoped packages and to a readable state-definition builder. Settings should follow the same conventions so the code compiles against the moved packages and reads consistently with its sibling view models. The three notification states must behave exactly as they do now.

Right now SettingsViewModel imports AnalyticsTracker from `analytics` and PreferenceStore from `preferences`. It sets up three states: UnInitialized, SubscribedToNotifications and UnsubscribedToNotifications. Each follows the same pattern. A `k_2` builder singleton is invoked on a fresh `e_2`. Then that object's `a` field is put into `stateDefinitions` under a `g_2` matcher for the state class. After that the map is copied with `C_2.Z`, the listeners with `o.r1`, and everything goes into a `c_2` graph. The neighbouring view models for gift card and guest checkout are moving to `reducer.StateBuilder` with a `data` field. The analytics tracker is also settling in `app.analytics`. If settings stays on the old names, it drifts from them and probably stops compiling once the old locations are gone.

I keep the fix narrow. I point the two imports at `app.analytics.AnalyticsTracker` and `app.preferences.PreferenceStore`. In all three blocks I replace `e_2` with `reducer.StateBuilder` and read `.data` instead of `.a`. I could fold the three near-identical blocks into one helper, but the sibling view models keep the same unrolled shape. Matching them keeps the change easy to review. The builder singletons, matchers, `C_2.Z`, `o.r1` and `c_2` stay as they are. The `reducer.e_2` import may be left unused and still needs a look, as does whether anything else in the file touches `e_2`.

Order matters in each block. The builder has to be invoked before `data` is read, or the map holds an unconfigured value. A test should build the view model and check that each of the three states resolves to a definition. It should also check that the start state and the notification subscribe and unsubscribe transitions behave as before.